On the special topic screen, items are placed under their group header by position alone. When a topic's items arrive with their groups interleaved, items show up under the wrong header, and tapping one can play the wrong video. For example, 淨土系列 arrives as 經論, 專題, 經論. Each group should list exactly the items whose group matches its header, in the order they come. When the topic or its items fail to load, the screen should show an empty header or no items rather than half-read data.

Right now the group loop indexes the item arrays with this.count, which only ever moves forward. It starts at the first item of the first group. Under header i it takes the next item_lenght[i] entries in JSON order, whatever their fu value is. That only works if each group's items are contiguous. With 經論, 專題, 經論, the second 經論 item lands under 專題. I plan to reset this.count to 0 for each group. Before building each cell, I skip ahead until fu[this.count] equals array2[i]. Because item_lenght[i] counts the items of that fu, the scan always finds that many matches. Indexing by count rather than j stays, so image_url and the other item arrays still line up.

That scan trusts fu, though. If the item parse throws partway, fu is half-filled and the scan could run past its end or hit nulls. So the catch sets fu to null, meaning no items. The grouping code that builds array2 and item_lenght probably needs a check that it treats a null fu as zero groups. The topic parse's catch sets top_img and top_word to "". An empty URL already skips loading, and the caption just goes blank.

Each cell currently creates a new Volley queue, each with its own threads. I'll make the queue static and create it lazily, once. IndexHome gets the same treatment. It also gets fallbacks to empty arrays, and an empty guard on getCount. A test should tap 淨土系列 and check that the order is 經論 (彌陀經要解, then 心經講記), then 專題 (因果專題). Tapping 心經講記 should play its own video.